The refund-order totals used by the back-office list report only three things today: a count of orders, one overall refund amount, and per-user order counts. Finance and the approvers cannot see from it how much money has been approved for refund or how much has really been paid back. Both amounts should come with the same totals response, next to the existing refund amount, for whatever filter the list uses. The response's equality, hash and text form should also reflect the new amounts, so that two totals are equal only when every figure matches.

RefundOrderTotalResp is a plain Serializable holder with three fields: orderTotal, refundTotal and userOrderCount. It has explicit getters and setters and hand-written equals, hashCode and toString in the Lombok style. equals compares field by field and treats null as equal only to null. hashCode folds each field into a running result with a multiplier of 59 and counts null as 43. The class comment says nothing sets defaults, so an unset field stays null.

What is missing is a split of the money by stage. refundTotal gives one summed amount, but the list page needs two more sums: the amount on orders whose approval passed and the amount on orders already refunded. The holder has nowhere to put them, so the service's refundOrderTotal cannot return them even if it computes them.

I will add two Long fields next to refundTotal, approvalSuccessTotal and refundSuccessTotal. Each gets a getter and a setter in the same form as the existing ones. Long matches refundTotal, which is an amount in the same unit. I could instead use a map from status to amount, as userOrderCount does for users. But the front end wants two named figures, and a status-keyed map would leak status codes into the response. Two flat fields are simpler to read and to serialise. Following the class comment, I leave them null by default and set no zero. A caller that never sets them gets null, not a misleading zero.

equals, hashCode and toString all have to include the new fields, or two totals that differ only in these amounts would compare equal. I will keep the existing order and place the new fields between refundTotal and userOrderCount, using the same null handling. Adding terms changes the hash value for every instance. The comment that states the all-null hash as 357642 will therefore be wrong. I will drop the figure and keep only the description of the order and the 43-for-null rule. The comment on equals says "all three fields", which becomes "all fields". The class summary should say summed amounts, plural. toString gets the two new names in the same order. I will wrap that line, since it gets long.

The other half of the work is outside this class. The refundOrderTotal implementation behind CcCustomerRefundOrderService has to fill both fields. The underlying query probably needs conditional sums by approval status and refund status. That still needs a look, including how it maps onto the approval records and refund status values. Whatever fills the fields should decide whether an empty result gives zero or null. The holder itself accepts either.

A test should check a few things. Two instances that differ only in approvalSuccessTotal, or only in refundSuccessTotal, are not equal. Equal instances have equal hash codes. A fresh instance reports null for both new fields. toString lists the fields in the order orderTotal, refundTotal, approvalSuccessTotal, refundSuccessTotal, userOrderCount. A service-level test should show that the sums for approved and refunded orders match the orders in those states under a given filter.